The view-lookup helper used when building screen bindings has an unclear name, `c_2.g`. Anyone reading the fragment and activity binding code has to guess what it does. It should have a name that says it finds a child view by ID, and every call site should read that way.

In `ImageStatusFragment`, the view setup inflates the layout and then looks up `noDataFound` and `recyclerview` with `com.bumptech.glide.c_2.g(inflate, id)`. It casts each result and checks it for null. Before each lookup, `missingId` is set to that view's ID, so the failure path can name the view that is missing. Judging from its use, the helper is a child-view lookup, but `c_2.g` says nothing about that. I'll rename the class to `ViewBindings` and the method to `findChildViewById`. I'll keep the signature, so each call site changes only in the name. I won't add a wrapper or keep an alias, because a second name would leave the unclear one in use.

The same pattern appears in `VideoStatusFragment`, `DownloadedStatusFragment`, `Merge` and `Vault`. In `Merge` and `Vault` the import of `c_2` also has to change. Any other caller has to move too, or the build fails. That compile is the real check here. Behaviour should not change, and that includes the null checks and the `missingId` order.